The IIOP service classes are full of redundant casts. Some values are cast twice to the same type, and some casts restate a type the expression already has. They add noise, probably draw compiler or IDE warnings, and hide the casts that actually matter. They should go without changing behaviour.

In the cloud service, the query path casts `theQueryCollection.iterator().next()` to `Query.QueryEntry` twice in a row. `theQueryHolder`, which is already declared as the transport item type, is cast again to `com.pellero.middle.transport.CloudItem` or `DelCloudItem` before it goes to `cloudRef.getItems` or `getDeletedItems`. The double cast is plainly a no-op. The second cast only restates the holder's static type, assuming the unqualified `CloudItem` and `DelCloudItem` resolve to the transport classes, which the assignment of `takeObject` into a `DelCloudItem` holder suggests. The same pattern turns up in the change request, task template, UDC, reservation and other IIOP services, so I'll clean those the same way.

The one rule is to keep each cast that actually narrows. That means the first `(Query.QueryEntry)` cast and the cast of `takeObject(false)` into the holder. That cast is where a wrong payload type raises ClassCastException, which gets wrapped in a ServiceException. Nothing should change at runtime. A compile-clean build, plus the existing query tests still passing and a wrong-type payload still producing a ServiceException, is enough check.